When an ad row in the radio regions list is recycled after the list data changes, the wrong cached ad view may be torn down, or none at all. The ad view belonging to the recycled row should always be released and dropped from the cache, so that stale ads do not linger.

Today `onAdViewHolderRecycled` empties the holder and then clears `adViewCache` at `getItemId(holder.getAdapterPosition())`. It asks for the holder's position at recycle time, not at bind time. After an insert, removal or full data change, that position can point to a different row, or be `NO_POSITION`. The lookup then clears and destroys the ad view cached for another slot, or fails to find one. The recycled holder's own `AdView` stays in the cache, still hooked to its event listener, and the next bind of that slot reuses a view that was already pulled out of its parent.

I want the key the holder was bound with, which `holder.getItemId()` gives directly. Any position-based lookup, layout position included, has the same staleness. `getItemId()` only carries a real id when the adapter reports stable ids, so I still need to check `hasStableIds`. A test should bind ad rows, change the data so positions shift, and then recycle a holder. It should check that exactly that row's cached view is destroyed and removed, and that the other cached views are untouched.